The background evaluation service and its location and persistence helpers have small readability snags: a fully qualified Handler type, a throwaway local used only for one comparison, and similar clutter nearby. I want these tidied so the code reads consistently and is easier to maintain, with no change in how services, location updates or wifi detection behave.

In BackgroundEvaluationService, mainHandler is declared and built as android.os.Handler, spelled out in full, while other Android types in the class use short names. The no-argument constructor binds the handler to the thread running onCreate, and stopLocationTask is posted to it. Using the short name Handler keeps that. I still need to confirm an android.os.Handler import is present and that nothing else named Handler, such as java.util.logging.Handler, is imported and would take the name instead. In the wifi check, the SSID of wifiInfo goes into a local ssid used only once, in the equals comparison against currentInfo's SSID. Comparing wifiInfo.getSSID() directly reads just as well and calls getSSID once, as before, so newWifi is set exactly as it is now.

The same pass touches related classes: callbacks call the static LOG through BackgroundEvaluationService rather than through an instance. A literal 10 m accuracy check uses the shared ACCURACY_THRESHOLD_METERS constant. RETRY_GAP becomes retryDelayMs, and the one-use Retrofit local in EvaluationPersistService is inlined. None of this should change behavior. Tests should confirm that the same SSID still leaves newWifi false, that a different SSID sets it true, and that the location timeout still fires on the handler's thread.